The loop that turns each name into a ParsedItem is hard to follow. Its locals have cryptic names (mm, ks, t1, argss), and a second variable holds the entry already being examined. Please make this part readable with descriptive names and no redundant alias. Kind matching and argument extraction must behave exactly as they do now, because callers depend on the parsed kind and args.

Right now the loop picks a MatchKind by walking MatchKind.values() and taking the first whose prefix starts `item`, using the loop variable `mm`. It then copies arrName[i] into `ks`, searches `ks` for the first "(" and last ")", and splits the text between them on quote-comma-quote with optional spaces, keeping trailing empties via -1. Each piece has its quotes stripped and goes into `t1`, and `t1` becomes `args`. If there is no valid parenthesized part, args stays null. I want to rename `mm` to `candidate`, `t1` to `argList` and `argss` to `argText`, and drop `ks` by reading from `item` directly. That way the prefix check and the argument extraction work on the same variable. It is cleaner than keeping `ks` and renaming it, because two names for one entry invite them to drift apart.

Dropping `ks` only preserves behaviour if `item` holds exactly arrName[i]. I need to check where `item` is assigned, probably from arrName[i], and make sure it is not trimmed or otherwise altered first. If it is, the parenthesis positions could differ. The ParsedItem constructor still receives arrName[i]. Tests should pin these cases: x('tid', 'a','b') yields tid, a and b; an entry without parentheses leaves args null; trailing empty arguments survive; and when prefixes overlap, the first matching enum constant wins.